MultiButtonViewHolder still reaches ContextCompat, Timber and the Glide request and transition builders by their fully qualified names. It also imports PresenterSource from the presenter package and uses an aliased CenterCrop import. The rest of the module refers to these through different entry points, and this file already mixes the two styles, for example calling `.y(...)` for a Glide load next to `.placeholder(...)`. I want the file to use the module's own entry points throughout so it builds cleanly alongside the other view holders. Drawables, colours, log tags, button selection, the timer footer and avatar loading must behave exactly as they do now.

Today the holder does four kinds of framework work through long qualified calls. It fetches drawables and colours with androidx ContextCompat in showTimerIdle, showTimerActive and the button styling code. It logs with Timber under the tags "buttonTest" and "clickCheck". It builds a Glide request for the avatar using DrawableCrossFadeFactory, DrawableTransitionOptions, RequestOptions and MultiTransformation. It uses `.placeholder` on the badge icon request. At the same time it already calls Xe.a_2.a(avatar), switches on We.a_2.CIRCLE and We.a_2.ROUNDED_RECT, and loads the badge with `.y(...)`. The file is therefore half on the module's naming and half off it, and that split is the problem.

The fix is to move every remaining call onto the short accessors the rest of the module uses. Drawables come from D3.a_2.b(context, id) and colours from D3.a_2.a(context, id). Logging goes through Rg.a_2.p(tag).a(msg). The cross-fade factory becomes A9.a_2.a_3().b(true).a(), wrapped by r9.k_2.g. The request chain becomes x, i, a(y9.f_2()), L0(null), U0 and t0. The multi-transformation becomes h9.f_2, and the badge placeholder becomes g0. The CenterCrop alias import turns into a direct import of l_2 from the bitmap package, and PresenterSource comes from callbacks. These names are unclear, but the sibling view holders use the same shapes, so copying them is more reliable than keeping a local mix. Rewriting the other holders to match this file's current style is also possible, but that would push against the way the codebase is already moving.

Not everything lines up exactly, so a few things need checking before I rely on them. QuizViewHolder logs through Rg.a_2.a.p rather than Rg.a_2.p, so I need to confirm which form resolves for the call I'm writing. PresenterSource also appears under presenter and presenters in other holders, so I need to check that callbacks.PresenterSource is the class this constructor actually receives. Glide.with and `.into` stay as they are in this file, and I'll leave them alone unless they fail to resolve.

Behaviour has to stay identical. The cross-fade must stay enabled, and the error placeholder must still be passed. The listener stays null, and an empty request-options instance is still applied. The `when` over avatarShape must stay exhaustive, because its value is the transform. CIRCLE keeps CircleCrop alone, and ROUNDED_RECT keeps l_2 followed by RoundedCorners(avatarBorderRadius.toInt()). The selected and unselected states must keep their drawables (overlay_button_out_child_active versus overlay_button_out_child) and their text colours (white versus darkestBlue). The idle timer must keep circular_progress_inactive, the disabled background and the "0s" text. The active timer keeps circular_progress and green. The colour resources go through the drawable accessor for the timer background, as they did before, so that pairing stays as it is.

The logic around the calls stays put. Setting message.state.isVisible to 2 on click, capturing finalI for the click listeners, and adding each button container to tagsLayout are all unaffected. The log messages and tags keep their exact text, because someone filtering logs by "clickCheck" or "buttonTest" depends on them.

A test should first confirm that the module compiles with every reference resolved. Beyond that, a view-level test should bind a message with buttons and tap one. After the tap, the state should be 2, the tapped container should use the active background, and its text should be white. Running the timer to zero should show "0s" and the inactive progress drawable. Binding an avatar with each avatarShape should apply the matching transformation without throwing.